The tests' shared helper for a finger's tap is a second copy of a tap we already have, and it is weaker. It aims at the middle of the view's full bounds rather than the part a person can see. It sends only a press and a release. It idles the main looper just once afterwards, so a list row whose click comes after its tap timeout may never get clicked. Tests that rely on this tap should behave the way a real finger does, and every test should tap the same way.

Today `tap` in NoNetworkReloadTest idles 100 ms so a frame lays the view out. It then takes `getLocationInWindow` plus half the width and height, dispatches ACTION_DOWN and ACTION_UP 50 ms apart to the root view, and idles the looper once. The project already has `FingerTap`, which aims at the middle of `getGlobalVisibleRect`. It asserts that the view is seen and sends the press, the move steps and the release with an ACTION_UP at t + 120. I want `tap` to delegate to `FingerTap.touch`, so NaviTabsWordsTest and PopupDialogWordsTest, which call it, get the same tap. I keep the `tap` method itself rather than rewriting every caller.

`FingerTap.touch` currently just calls `drag(view, 0)`, and that idles for 500 ms. I split the shared press into a private `press` and let each caller choose its own settle. `touch` idles 300 ms, enough for a list to click its row after the tap timeout and press. `drag` keeps its 500 ms so its settle frames run. Once `tap` delegates, Looper, SystemClock, MotionEvent and Duration become unused here. NaviTabsWordsTest used fully qualified Looper and Duration, and that is worth tidying into imports while I'm there. The existing tests should pin this down: a tab tap or popup tap should still reach its case.